The video detail page view (TLDetailPageView) no longer builds. Several classes it depends on have had their methods and fields renamed: the view-type helper, the detail view factory, the parent activity and its float fragment, the title-info model, and the pull-to-refresh list. This class still uses the old names. The detail page needs to compile again against the current APIs and keep behaving as before: closing the page, finding the episode, variety, movie and recommend modules, locating the album title, jumping back to the top of the comment list, and deciding whether to update the playing video.

TLDetailPageView uses the project's detail infrastructure throughout. It turns a VideoDetailViewType into a key with getTypeValue. It passes that key to MediaDetailViewFactory.getModule to get the episode, variety, movie-recommend, tag-recommend and album modules. It builds its list with buildItemHolders and compares CommonTitleInfo.moduleType against view types when it looks for the album title. From a non-video-detail context it closes itself through ParentActivity.closeDetailPage, and it checks pause state through getFloatFragment().getPlayer(). Each of these names has been renamed in its owning class, so none of these call sites compile any more.

The cause is a coordinated rename across the codebase, not a change in behaviour. The other call sites moving in step confirm this. MediaDetailAdapter now uses VideoDetailViewType.toValue in getItemViewType, and its comment still says the value must stay between 0 and 19 because getViewTypeCount returns 20. Elsewhere DanmuController.captureScreen becomes ScreenShotManager.shotScreen, launchDetail becomes launch, and the Dlna entrance methods get new names. So my job here is to point each stale reference at its new name: toValue, viewType, buildItemList, getPlayerView, and getDetailFragment().closePage(). I should not change any logic. Since toValue now produces both the adapter's view-type index and the factory's module key, the factory presumably keys modules by the same value, which is what the module lookups need.

One case is more than a rename. mPullToRefreshListView.getRefreshableView() apparently no longer returns a ListView directly, probably a more general type now. I need ListView for mListView, for the MediaDetailAdapter constructor, and for setSelection(0) in the delayed runnable. I could retype mListView, or add a typed accessor to the pull-to-refresh class. But that class is shared, and this page really does host a ListView, so an explicit cast at both sites is the smallest fix. The risk is a ClassCastException if the refreshable view is ever something else, so I want to check how this widget is built.

The close path deserves the same attention. I am replacing the activity-level closeDetailPage with a call on the fragment from getDetailFragment(). If getDetailFragment can return null, or closeDetailPage used to do extra work in the activity beyond closing the fragment, the back action could break for non-VideoDetailActivity contexts. I should read ParentActivity before relying on this. Likewise, getPlayerView() needs to offer an isPaused() that means the same thing as before, because it gates whether mDetailFragment.setVideoItem runs.

Nothing else in this file should move. The VideoDetailActivity branch still calls onBackPressed. The album-index comment about currentIndex being counted past the title stays accurate, because only the field name in the comparison changes. The fallbacks when a module is null also stay: the album module is tried when the tag-recommend one is missing, and the result is null when neither exists. Other files that used the old names are being updated at the same time, and I should grep for any remaining uses of getTypeValue, moduleType, buildItemHolders and closeDetailPage.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three behaviours. Each module lookup returns the same module it returned before the rename, for episode, variety, movie and tag recommend or album. The album title index comes out right when a title of the matching view type sits at a known position, so a title at index 2 gives 3. The back action closes the detail page both from VideoDetailActivity and from the parent activity. A quick manual check that the comment list scrolls to the top after the delayed selection would also cover the cast.